The request code in the fragments uses throwaway local names like `call1`, `us` and `itemsList`. It also carries redundant `as Context?` / `as Fragment` casts and unused imports. This makes the server calls harder to read. Clean them up so each call's purpose is clear, without changing behaviour.

In `sendToServer` of SupportFragment, the support request built by `Consts.support` is held in a local named `call1`, which says nothing about what it is. It is then handed to the anonymous `ServerRequest<ForgotPasswordData>`. Its `onCompletion` callback also takes a parameter named `call`, so `call1` next to `call` is easy to misread. Renaming it to `supportCall` fixes that, and the arguments stay exactly as they are: the stored "tokens", "user_id" and "app_upadte" (defaulting to 0), plus the `!!` that throws if the activity or store is null.

This is part of a wider sweep across the other fragments. Those fragments give vague locals purpose-named replacements such as `earningCall` and `itemsCall`, and drop casts and imports that add nothing. I keep the rename purely local rather than restructuring how the request is built, so nothing about the request changes. There is no logic to test, so a compile and a quick manual send from the support screen are enough.